The Fresco-backed animated drawable wrapper refers to Fresco's animated drawable, and to that drawable's methods, by short, unclear names such as a_2, i and a. Its release hook also carries an odd suffixed name, release$imageloader_release. This makes the class hard to read and review, and ties it to names that the published Fresco API does not expose. The wrapper should use Fresco's real animated-drawable type and method names, and offer a plainly named release hook. Runtime behaviour must stay exactly as it is: frame count, running state, frame jumps, listener handling, start/stop and release.

The wrapper holds an animated drawable typed as a_2 from a package called c3, plus a preview drawable. Every public method copies the field into a local, null-checks it and delegates. getFrameCount returns 0 when the drawable is null, and isRunning returns false. jumpToFrame forwards the frame, and resetToFirstFrame jumps to frame 0. start and stop forward as well. setAnimationListener forwards either a new AnimationListenerDelegate or null. Release first calls the superclass release, then calls a() on the drawable, and finally nulls both references.

The problem is naming, not logic. The Fresco type being wrapped is AnimatedDrawable2, and the methods in use map onto its public API. The call i(...) is setAnimationListener. The call a() during release is the cache-drop step, dropCaches. A reader cannot tell any of that from the current names. The release hook has a module-suffixed name that no caller would write on purpose. The sibling classes use the same names, so this is a rename across them all. FrescoAnimatable's instanceof checks and its getAnimatable accessor change. So do AnimationListenerDelegate's base class and callback signatures, and AnimationInfiniteLoopControllerListener's backend get/set calls and its ImageInfo bound.

I am not keeping a local alias or a thin adapter around the short names. That would leave two vocabularies for one type and would not fix the odd release name. Importing the real Fresco class and calling its real methods is the direct route. Each call still points at the same operation, so behaviour does not change. The calls that already had readable names stay as they are: jumpToFrame, getFrameCount, isRunning, start and stop.

The release rename spreads beyond this file. It overrides a method on BiliAnimatedDrawable, so the base class probably needs the same rename. Otherwise the @Override fails to compile. Every call site of release$imageloader_release, and of FrescoAnimatable's getAnimatable$imageloader_release, still needs a look and an update. I also need to confirm that a public release() does not clash with anything the base class or its callers expect about visibility.

The edge cases I must preserve are all about null. After release both fields are null. Later calls must then stay harmless: frame count 0, not running, and no-op jumps, starts, stops and listener sets. The order inside release matters. The superclass runs first, then dropCaches, then the references are cleared. A null listener must clear the drawable's listener rather than be wrapped.

A test should build the wrapper around a mocked AnimatedDrawable2. It should check that getFrameCount, isRunning, jumpToFrame, start and stop delegate. It should check that resetToFirstFrame jumps to 0. setAnimationListener with a listener should pass an AnimationListenerDelegate, and with null should pass null. Release should call the superclass release and then dropCaches. After release, getFrameCount should return 0, isRunning false, and the other calls should not touch the mock again.